When a chat image or file is sent, the upload is handed to the gotev upload service, but the app never learns how it ends. After a successful upload the message stays marked as uploading forever. When the media server refuses it, the message is never marked as failed and nothing tells the open chat. The message status should follow the real outcome: a completed upload should show the message as done, and a refused or cancelled one should show as failed and raise the upload-error notice the chat listens for. Each file sent in a chat must also be its own upload.

The test file today only checks what is handed to the upload service. It reads the next started service intent, checks that it targets UploadService with the package's upload action, and returns the task parameters and HTTP task parameters. It never runs the upload, so nothing covers what happens to the stored MediaMessage once gotev finishes or fails. That is the gap in the app as well. Nothing listens to gotev's outcome broadcasts, so a message sent as UPLOADING has no way out of that state.

I plan a broadcast receiver on gotev's UploadServiceBroadcastReceiver, registered once for the whole app. It relies on the upload id being the message id, which the existing assertion on UploadTaskParameters.id already pins. On completion it marks the message DOWNLOADED (its file is on the device), stores it, and broadcasts it as a chat message so the open chat redraws the row. On error or cancel it marks TRANSMISSION_FAILED, stores it, and sends the file upload error with topic and id. Uploads whose id is not a stored MediaMessage are left alone, so other uses of gotev are not touched. I prefer this to hooking each upload request separately because gotev's outcome arrives by broadcast even after the sending screen is gone. The chat activity also needs a FileUploadErrorReceiver and handler so it can react.

To test this for real, the helper that reads the next upload also returns the raw intent. The test then starts UploadService with Robolectric's ServiceController against the local HTTPS server from serve(). With a body for "/v1/m?" the first upload completes, and I wait with LocalBroker.idleUntil until the stored status reaches DOWNLOADED. Then I clear the bodies so the server refuses, send a second image named "refused.jpg", and check two things: FILE_UPLOAD_ERROR_INTENT arrives carrying that message's id, and the status is TRANSMISSION_FAILED. The server is stopped in a finally block.

There is one edge case. If gotev grouped two files of one chat under a single id, the second outcome would be lost. So another test sends a.txt and b.txt in turn and checks that each produces its own upload whose id is that file's message id.